On the budget payment screen, the hidden full-name and passport fields still take up space, so the form has blank gaps between rows. The Confirm button can end up pushed below the visible area. On the FEA requests screen, the info block shows an empty line, so the tabs sit lower than the header's shadow. The forms should be compact, and the Confirm button should stay reachable.

For a budget payment, the destination form hides the recipient full-name and passport inputs. The visible recipient name and EDRPOU rows still look offset, as if the hidden fields keep their own slots. The extra height then pushes the Confirm button in the budget destination fragment out of view. I probably want the hidden inputs to occupy the same slots as the rows they replace, not simply collapse somewhere else in the layout. That keeps the order stable when a different payment type shows them instead. The FEA info block has a similar problem: a line that nothing fills. The layout fix itself lives in the other files, and I still need to look at those layouts.

In BudgetPaymentTest I want assertions that pin the outcome, not the mechanism. recipientDocumentInput should have the same top as recipientNameInput, and recipientPassportInput the same top as recipientEdrpouInput. That proves no gaps, whatever the views' visibility. Then, before choosing the budget code, applyButton's getGlobalVisibleRect should return true, so the button is actually on screen under the form. In FeaRequestsTest, I will check that the tabs' top is less than their height, so they follow the header closely.